The attitude view models' shared base still marks itself with an unclear interface, i_2, and extends a BaseViewModel from a different package than the sibling view models now use. It should declare the standard androidx lifecycle observer contract and share their common base, so lifecycle wiring works consistently.

BaseAttitudeViewModel adds nothing of its own. It extends core.client.app.viewmodel.BaseViewModel, implements i_2 from c.n, and forwards the Application to super. Sibling classes such as AttitudeRankModel, NewsViewModel and UserLogoutViewModel are moving to androidx.lifecycle.LifecycleObserver and app.base.BaseViewModel. If this base stays on the old types, its subclasses would depend on a different base and a different observer contract than the rest of the module. The fix is to swap the import and the implemented interface, and to point the superclass at app.base.BaseViewModel. I also update the doc comment so it names LifecycleObserver.

I am not adding a new shared base. This class already exists to bundle the two, so only its references need to change. Subclasses probably still use the old lifecycle annotation or owner types, such as q or j_2, and those need a look so they switch to OnLifecycleEvent and LifecycleOwner. A test should check that a subclass registered on a Lifecycle receives its annotated events.